The media screen tests and the content screen tests each carry the same copied block of assertions that checks the full-screen button. It should switch the screen to landscape, hide the program header, and bring the header back when tapped again. That check should live in one shared place, so the two tests cannot drift apart and later screens can reuse it.

Today both the media screen test and the content screen test get the full-screen control through TestSupport.fullScreenControl. That helper reads the private mediaControls field and returns its fullScreen view. Each test then clicks it, asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and that R.id.programHeader is GONE, clicks again, and asserts that the header is VISIBLE. The two copies are identical apart from the activity variable. I will move the sequence into TestSupport as a static method that takes an Activity, since fullScreenControl already takes one and lives there. TestSupport then needs imports for ActivityInfo and assertEquals. ContentScreensTest can drop its ActivityInfo import. MediaScreensTest probably still uses assertEquals elsewhere, so I'll check its imports before removing anything.

The helper keeps the original order and assertions exactly. It does not add an orientation check after the second click, because the old tests never had one. The media test still waits for the player before calling it, so timing does not change. Because the helper throws Exception, both callers must already declare that, or must be made to.